The banner ad manager has not kept up with the rest of the ad layer. Activities now read the remote ad config into a single config type whose nested model describes each network entry. Ad adapters extend a shared network-adapter base and call the manager from Java. The manager still uses the older ad base, ad model, state store and logger. Two network keys, "exelbid" and "taboola", still point at older adapter classes. The manager should work with the current adapter, config and state types so the waterfall, preload and debug label behave as before.

Today BannerAdManager holds its current banner as an AdBase and its preload as a bare AdModel. It reads the rolling list and config map from AdStateStore2 and logs through Logger2. Everything around it has moved on. BaseActivity2 now parses remote config into AdConfig2 and passes that config's preAdModel to setPreloadAd. AdNetworkAdapter asks the manager for getBannerAd() and compares the result with itself to decide whether to tear down. So the manager's signatures have to speak AdNetworkAdapter and AdConfig2.AdModel, or those callers do not line up. The cause is plain type drift, not a behaviour bug.

I'll retype the bannerAd field, getBannerAd, setBannerAd and createBannerAd's return to AdNetworkAdapter. I'll retype preloadAd, setPreloadAd and createBannerAd's info parameter to AdConfig2.AdModel. That model exposes getNetwork() and isPreload(), which are exactly what rebuildPendingQueue and the network switch use, so the logic stays the same. AdStateStore is a singleton with a public rollingList, configs (an AdConfig2 whose map is a HashMap of key to AdModel) and reload(). That means the preload path can still add "pre_ad_" plus the network to the queue, to the rolling list and, when the map is non-null, to configMap. loadNextBanner resolves queue keys through the same map, so the two must read one store. Mixing AdStateStore2 and AdStateStore here would break that lookup silently.

In the network switch, "exelbid" now goes to ExelBidBannerAd, the same adapter "exelbid_banner" already uses. "taboola" goes to TaboolaBanner. The other option is to keep the old ExelbidBanner and TaboolaWidget classes and make them extend the new base. I'd rather route both keys to adapters that already fit the current base than carry two parallel hierarchies. It probably means the older classes lose their last caller here, but whether anything else uses them still needs a look. An unrecognised network still returns null, so its key loads nothing.

For logging I move to Logger3.debugTagged and infoTagged, keeping every tag and message. One small shift: the refreshBanner trace was verbose and becomes debug-level, which I accept. I also rename the companion constant to KEY_VISIBLE_AD_KEY, but its string value stays "KEY_VISIBLE_AD_INFO". That matters: users who already turned the debug label on keep it, because PreferenceStore still reads the same stored key. ENABLED stays a plain val in the companion, so Java callers reach it as getENABLED(), which is how AdNetworkAdapter now calls it.

The edge cases are unchanged but worth keeping in mind. The preload is queued only while the container is null or empty. A null config map leaves the preload key unresolvable, so it is skipped. An empty rolling list triggers reload() on the store, which now also re-reads remote config and posts a ModelHolder, so a reload during rebuild has that extra side effect. Besides this file, BaseActivity2 needs to bind through AppContextHolder and call setLastTickMillis, and the adapters have to pass AdNetworkAdapter instances in. Those other files move alongside this one.

A test should check that createBannerAd returns an ExelBidBannerAd for both "exelbid" and "exelbid_banner", a TaboolaBanner for "taboola", and null for an unknown network. It should check that, with a preload and an empty container, rebuildPendingQueue puts the "pre_ad_" key first and that loadNextBanner can resolve it from AdStateStore's map. It should also check that updateDebugLabel still honours a preference saved under "KEY_VISIBLE_AD_INFO".